TrackerControllerFactory names its first supplier `vehicle`, but what that supplier yields is an EventsSqliteAdapter. The name appears in the field, the constructor, `create` and `provideTrackerController`, and it says nothing about the value passed on to SdkModule.provideEventsFlushingService. In this factory the supplier's name is the only hint of what it must hold, because a mismatch only shows up at run time as a ClassCastException. The parameter names should describe the values they carry, matching the cleanup in the other provider factories. Behaviour must not change.

Right now `get()` casts `vehicle.get()` to EventsSqliteAdapter and `singleEventsBatchFlusher.get()` to SingleEventsBatchFlusher. It passes both to `provideTrackerController`, which calls `instance.provideEventsFlushingService` and then checks the result with `checkNotNullFromProvides`. The suppliers are untyped javax.inject.Provider values, so a caller who mixes them up is only caught by the cast inside `get()`. The comment above that cast already warns that argument order matters. Yet it calls the first argument "vehicle", which is unrelated to an events adapter. The cause is simply a misleading name.

I'll rename `vehicle` to `eventsSqliteAdapter` everywhere it occurs: the field, both constructor and `create` parameters, and the typed parameter of `provideTrackerController`. I'll also update the comment so it says the events adapter comes first. I'm deriving the name from the cast type rather than from the module method's name, because the cast is what actually fails at run time. I considered making the providers generic so the compiler checks the types, but that would change the public signatures of these factories and is more than a rename. The other factories in this cleanup keep raw providers as well. Argument order, the casts and the null check all stay exactly as they are.

A rename of parameters and a private field keeps call sites compiling, since Java doesn't bind by parameter name. Anything that reads the field reflectively would break, though, so I should probably check for that. No other code should need to change. A test can pin down that `create` with an EventsSqliteAdapter supplier first and a flusher supplier second yields the module's controller. It should also check that swapping the two suppliers still throws ClassCastException from `get()`.